Several screens, including search results, notifications and order confirmation at checkout, each wire up their own API client. Each one adds the header interceptor itself and hand-assembles a Retrofit instance from the Gson converter, the base URL and the OkHttp client. The duplicated setup is easy to let drift between screens. The wanted outcome is a single shared place that supplies the request interceptor and produces the APIServices client. Each screen should keep its current 30-second connect and read timeouts and its existing calls.

Today createApiServices in the search result activity builds an OkHttpClient.Builder, adds a new HeaderInterceptor, and sets 30-second connect and read timeouts. It then chains Retrofit.Builder with GsonConverterFactory, Constants.BASE_URL and the built client, and creates APIServices. NotificationActivity and the checkout ClickListener repeat the same steps almost verbatim. I want one helper, RetrofitHelper in app.common.util.helper, to own both pieces. createInterceptor supplies the interceptor. createService takes the client builder, a Retrofit.Builder that already has the Gson converter, the base URL and the service class, and returns the service.

Each caller still configures timeouts on its own builder and still chooses the converter. That keeps per-screen control while dropping the boilerplate and the direct HeaderInterceptor import. The helper's extra string arguments are unclear in meaning. I pass the same values at every call site so they stay consistent, and they should probably be reviewed later. The other screens that build clients this way should move over together, so the HeaderInterceptor import can go everywhere. A test should check that a service from createService targets BASE_URL, sends the same headers the old interceptor added, and keeps the 30-second timeouts. It should also check that getNotiList and getOrderConfirm still deliver results to their callbacks.